The hand-written serializer for the mute-all status message still targets HandleMuteAllStatusResponse, with an AVStatusResponse audio field, and borrows its list serializer for excludedIds from that class's own serializer table. The conference action payload is now modelled as ConferenceActionEvent2, whose audio field is a MemberVideoResponse. The serializer needs to decode into and encode from ConferenceActionEvent2 and report that class's serial name. It should also stop depending on the old class for its excludedIds element. Until then, mute-all events cannot be read into the current model and the code stays tied to a type being phased out.

Today HandleMuteAllStatusResponseSerializer is a GeneratedSerializer over HandleMuteAllStatusResponse. Its descriptor carries that class's fully qualified serial name and has seven elements, of which only unmuteRestricted is optional. In childSerializers, deserialize and serialize it fetches the excludedIds serializer from HandleMuteAllStatusResponse.childSerializers[5] and casts it to KSerializer<List<String?>>. Deserialize collects the fields, including audio as an AVStatusResponse, builds a presence mask, and passes everything to the HandleMuteAllStatusResponse constructor with the mask first.

The model this message maps to is now ConferenceActionEvent2, and its audio is a MemberVideoResponse. The serializer's generic type, the return type of deserialize, the parameter of serialize, the constructor call and the local audio variable all have to follow. The serial name in the descriptor should also become the ConferenceActionEvent2 name, so formats see the type they are working with. The element count of seven and the index order stay as they are. Whatever serializer the index 3 slot uses for audio in childSerializers and in the decode and encode paths has to match MemberVideoResponse too, and I still need to check those spots.

The excludedIds lookup is the part that does not carry over. ConferenceActionEvent2 probably has no companion table at index 5 that I can read, and reaching into another class's internal table is brittle in any case. I'll give the serializer its own lazily built array of seven slots with only index 5 filled, holding ListSerializer(String.serializer()). The existing reads then go to that array, and the rest of the lookup code stays as it is. The sibling serializers for MuteState2, ConferenceEvent2 and ConferenceMessageInfo get the same treatment, so the pattern matches across all of them. I'm keeping it lazy because the descriptor is built eagerly with a reference to the object itself, and I don't want initialization order to matter.

One type detail: the local excludedIds variable stays a List<String?>? because of the existing cast, but the new constructor probably takes List<String>?. I'll cast at the constructor call. ListSerializer(String.serializer()) never yields null elements, so the cast is only a compile-time adjustment. The unchecked casts on the serializer itself remain, with their suppressions.

Nothing else in deserialize should change. The field loop, the missing-field handling and the mask semantics stay the same, so conferenceId and audio alone still give 1 or 8, which is 9, and unMuteRestricted still defaults to false. Serialize still writes nullable elements even when they are null. Other callers that name HandleMuteAllStatusResponse, or that read audio as an AVStatusResponse, probably need updating as well, and I should search for them.

A test should round-trip a full mute-all payload through ConferenceActionEvent2, with excludedIds present, and check that the list comes back intact. It should also decode a payload that has only conferenceId and audio and assert the mask is 9, and confirm that unMuteRestricted is false when the key is absent. Finally, it should check that descriptor.serialName is the ConferenceActionEvent2 name and that childSerializers()[5] handles a list of strings.